At startup, the app's info implementation cannot defer to an externally supplied info provider. Its init always reports an error result to the request builder, even when the host app has a real provider available during attachBaseContext. The host should be able to register a provider so that initialization goes through that provider, keeping the error path only for when none is registered.

Right now AppInfoImpl implements AppSdk, and its init(context) does one thing. It pushes ApiResult.error with an encoded message into RequestBuilder.getInstance().entries via setResult. No delegate can be plugged in, so the host's AppInfoProvider, which the init callback passes through SdkHolder during attachBaseContext, has nowhere to land. I'll keep a nullable InfoProvider field, which is the contract-side AppSdk type, and fill it from a setInfoProvider override. In init I forward to the provider and return early if one is set. Otherwise I fall back to the existing error result.

Some imports also need to follow relocated classes. AppSdk now comes from app.sdk.holder, AppContextHolder from app.ui.fragment, and ObservableValue from lib.observable. Because the holder AppSdk and the contract AppSdk share a simple name, I alias the contract one as InfoProvider. I'm also switching the fallback from setResult to post. init can run before the main looper is fully ready, or off the main thread, so posting is probably the safer delivery. I should still confirm that entries supports post.

Edge cases: if setInfoProvider is called after init, it has no effect on that run. A test should check that with a provider set, init delegates and no error result gets posted. Without a provider, the error result should still arrive.